Screens and section navigation identify app sections by bare integers, such as 6 for rewards, 18 for home, 16 for tire care and 5 for deals. These magic numbers are hard to read and easy to get wrong. Section identifiers should be referred to by meaningful names, with the values unchanged.

In MainScreen, getAppSectionId returns the literal 18, and the deferred handler post calls appSectionController.openSection(6, null) to jump to rewards. TireCareScreen and DealsListScreen hard-code 16 and 5 in the same way. Nothing ties these numbers to their meanings, and openSection and the getAppSectionId overrides depend on them all agreeing. A typo would probably compile and route silently to the wrong section. I plan to gather the identifiers as named int constants in one shared place, AppSections, under the models package. Each screen then imports it and returns or passes the matching name: HOME, REWARDS, TIRE_CARE, DEALS.

I am keeping them as plain ints instead of using an enum. The getAppSectionId signature returns int, and openSection takes an int, so switching type would ripple through every caller and subclass for no change in behaviour. Each constant has to hold exactly the number it replaces. A simple test should check that HOME is 18, REWARDS is 6, TIRE_CARE is 16 and DEALS is 5, so that existing section routing and highlighting still work. Other screens probably still return raw literals and need a look.